The contactless card reader misbehaves across repeated use. Every time a search starts, another background polling thread is spawned that never ends, so events pile up and get delivered more than once, even after the reader is closed. Getting the singleton again with a new context or handler keeps the stale ones. Closing does not allow a clean reopen. Card numbers are logged using the full buffer length rather than the digits actually read. The reader should poll once, stop cleanly on close, and report the actual card data.

Right now the search-start path calls searchTargetEnd and then launches an anonymous thread that runs `while (true)` around pollEvent(-1, ...) and calls NotifyEvent for any non-negative result. That thread is never stored, so the `thread` field that close later checks stays null. Nothing stops the loop, and each new search adds another poller. I'll keep the thread in `thread`, run it only while `searchingRun` holds, and start a new one only if none is alive. Because `searchingRun` is written by close on one thread and read by the poller, it has to be volatile. pollEvent blocks without a timeout, so after close the loop can still return one more event. I check `searchingRun` again before calling NotifyEvent so that late event is dropped.

The static getter returns the cached `reader` but ignores the context and handler passed to it. Callers from a new screen would post results to the old handler. When an instance already exists, I'll update `mContext` and `memberQueryHandler` on it. In close I'll clear `bOpenFlag` and null out the static `reader` when it is this instance, so the next getter call builds a fresh, openable reader. I still need to look at how bOpenFlag is set on open so this stays consistent.

The card-number parsing copies bytes into `tempNo` with a counter `i`. It then tests `i >= 0`, which is always true, and builds the string with `cardLen`. That can include bytes past the copy. I'll require `i > 0` and use `i` as the length.

Tests should cover several things. Two searches should leave one alive poller. Close should end the loop and suppress any final event. Getting the reader after close should return a new instance. A second get with a new handler should route results to it. The logged string length should equal the copied count.